With no network, the push service answers the alias/tag registration on the main screen with a time-out, and the screen schedules a retry 60 s later. If the user taps the filter button and then leaves the main screen, a later time-out reaches a screen that is already destroyed. It should do nothing there: no failure, no further retries, and the stored push registration status should stay unset.

In MainActivity's push callback, the time-out branch logs "Failed to set alias and tags due to timeout. Try again after 60s.". While regiterCount, which starts at 2, is above zero, it decrements the count and posts message 8193 to pushHandler with a 60 s delay. That branch assumes pushHandler always exists. Once the activity is destroyed, pushHandler is probably cleared, and I still need to confirm where that happens in the teardown. The filter button click probably starts another registration whose time-out callback outlives the screen, and that callback then dereferences a null handler. I could keep the handler alive and drop pending messages instead. But that would still let retries fire for a screen nobody sees. So I only schedule the retry when `regiterCount > 0 && pushHandler != null`, and I update the comment to say retries happen only while the screen is not destroyed. Other places that touch pushHandler after destruction need a look as well.

The test in MainActivityTest should reproduce the path. It logs in as s001 with the password 123456 and sets the active network info to null so the registration times out. It then builds and sets up MainActivity, clicks R.id.actionbar_tag, and pauses, stops and destroys the controller. Next it idles the main looper for 61 s, just past the retry delay, so any pending or new time-out path runs. Finally it asserts that the second flag from AccountInfoSP.getPushTagAndAliasStutas is still false, with the test running to completion without an exception.